Several identifiers across the app are misspelled or carry vague names, which makes the code harder to read and search. In the splash screen, the width field is spelled `viewWidh` and a parameter is spelled `timetoWait`. Other screens and the kids-mode service have similar typos and numbered names. They should all have clear, correctly spelled names with no change in behaviour.

The splash activity keeps `viewWidh`, which is 0 until a delayed post reads `crdView.measuredWidth`. At that point the card's layout width is set to 0 so the bar starts empty. `runDelayedHandler(timetoWait)` keeps re-posting `myRunnable` while the card's layout width is below `viewWidh`. Once it is not, it clears the handler and moves on. The names are the only problem, so I'm renaming `viewWidh` to `viewWidth` and `timetoWait` to `timeToWait`. I'm also updating the comment that mentions the field so it doesn't drift out of date. The comparison, the delayed read and the navigation branch stay the same. That includes the case where the width is still 0 and the app navigates without animating.

The same misspelled field exists in `MainAllowPermission`, so it gets the same rename. The kids-mode service has `kids2`, `usage2` and `stopServicee`, `MainAllowPermission` has `intnt`, and those get descriptive names too. Before finishing I need to search the project for any remaining references to the old names, including comments. Since nothing should change at runtime, a test only needs to confirm the build compiles and the splash bar still animates and navigates as before.